The "log in on other device" screen observes its view model's state, code validity, time left, URL and error using the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated (for example when the screen goes to the back stack and then returns), old observers can linger. They then update stale views or stack up duplicate callbacks. Observers should be tied to the lifetime of the current view, so each view gets exactly one live set of updates.

In the view setup of LogInOnOtherDeviceFragment, I subscribe to five LiveData streams on model: state, isCodeValid, timeLeft, url and error. All of them pass `this`, so they live as long as the fragment, not its view. A fragment can outlive its view: the view is destroyed on back-stack navigation while the fragment instance stays. When the view is rebuilt, this code runs again and adds a second observer while the first stays registered. The old lambdas hold the previous `view` and `errorView` references. They keep setting text, alpha and QR codes on detached widgets, and they pin those widgets in memory. Repeated `postRequestFocus` calls are probably harmless but wasteful.

The fix is to pass `viewLifecycleOwner` to every observe call. Observers are then removed when the view is destroyed, and each new view gets exactly one fresh set. I could remove the observers by hand in onDestroyView, but that duplicates what the view lifecycle already does and is easy to forget when a sixth stream is added. No other code needs changing. A test should recreate the view, push a value, and check that each observer fires once and only against the current view.